EmailValidator's positive-reply check calls a string-matching helper on QuotedPrintableDecoder, a class whose name and package say it handles quoted-printable decoding, not string matching. Pattern helpers are being gathered into one consistent place, and EmailValidator should use that shared helper so its dependencies are clear.

Right now isPositiveReply takes the server reply string and asks QuotedPrintableDecoder.startsWith whether it begins with a decoded prefix. The logic is fine. The problem is where the helper lives. Sibling classes already use the same kind of calls: MapiElectronicAddress calls matches, and PropertyList calls split, match and matchWithOptions, all through RegexHelper or QuotedPrintableDecoder. These are moving onto StringCipher in com.aspose.email.internal.ae. EmailValidator has to follow, or it keeps depending on the old location.

The fix is small. I swap the import for StringCipher and make the call StringCipher.startsWith with the same arguments. I am not inlining a plain String.startsWith, because the helper may treat its argument as a pattern. It is probably safer to keep it behaving the same as the other call sites. I still need to check that StringCipher.startsWith has the same meaning as the old method. A test should check that a reply starting with the expected prefix returns true and that any other reply returns false.